When a shop management request fails, for example from a network or server error, the app shows the "服务器异常" toast but the loading indicator stays on screen. The user sees a spinner that never goes away. A failed request should hide the loading indicator just as a successful one does.

In ShopManagerImpl, the two Rx observers handle onError by calling activity.toast("服务器异常") and nothing else. In RxJava, onComplete is not called after onError, so if dismissLoading is only reached through the success path, it never runs on failure and the indicator stays visible. The same gap exists in the sibling presenters: SpaceManagerImpl, UseCouponImpl, and the three observers in EditSpaceImpl. I'm fixing all of them the same way so the screens behave consistently. Other presenters may have the same pattern and still need a look.

The simplest fix is to call view.dismissLoading() at the top of each onError, before the toast. Moving the dismiss into a shared finally-style operator would be cleaner, but it would change the structure of every chain. Since onError and onComplete are mutually exclusive, a double dismiss isn't a risk. A test should force the observable to error and check that dismissLoading is called once and the toast still appears.